The event-bus handler in MainActivity switches on bare integer codes (13, 98, 99, 88) to handle logout, clearing the wallet badge, re-checking the home tab, and opening order records. These magic numbers are unreadable and can drift from the codes senders post. The handler should use the project's named event codes.

The bus subscriber in MainActivity switches on busModel.getCode(). Code 13 logs out and starts LoginActivity, 98 hides iv_wallet_red, 99 checks tab_home, and 88 calls startOrderActivity(). Any other code is ignored. Nothing in the case labels says what a number means except the Chinese comments on 13 and 88. If a sender uses a different literal, the event is dropped silently. The project already seems to define these codes under Config.BusEventType: Login_Out, Refresh_Wallet, Check_Home and Order_End. Referencing those keeps senders and this receiver on one definition, so I only need to import Config.

Java case labels must be compile-time constants, so the BusEventType members have to be static final ints, not enums or getters. I still need to confirm that, and that their values really are 13, 98, 99 and 88, so the behavior stays the same. A test should post each code and assert the matching effect, and post an unknown code to check it does nothing.